The in-progress order tip editor no longer builds against the reworked tip and fulfillment models. Tip config now exposes pickup as a property, and fulfillment exposes it as a call. The screen must build again and still show pickup or delivery wording correctly.

The screen EditTipOrderInProgress chooses between pickup and delivery strings in three places. The overlay header and the custom message call tipConfig.isForPickup() as a function. The tip header reads fulfillment?.isPickup as a property. The shared models have moved to property-style access on some members and kept calls on others. OrderDetailsViewModel now assigns tipConfig.isForPickup = isOrderPickup and still calls response.fulfillments.isPickup(). So this composable has both accessors backwards. I am matching the current model API here rather than adding adapter getters back into the models, because the view models already use the new forms.

The behaviour should not change. A null fulfillment still compares unequal to true, so it still falls back to the delivery header. The overlay title and the message still follow the same tipConfig flag, so they stay consistent with each other. Other callers of these models probably need the same kind of fix and still need a look. A test should check that a pickup order shows the pickup header, overlay and message, and that a delivery order or a missing fulfillment shows the delivery strings.